The naming for an AI's human-readable label is inconsistent. The class doc describes the field as "name", while the `addEntry` parameter is called `displayName`. Anyone reading the doc and then the helper has to work out that these are the same thing. The label should go by one name, `title`, in both the documentation and the `addEntry` signature, so the API reads consistently.

At present the header Javadoc lists each AI's fields as ai, name, format, fixedLength, maxLength and so on. The `addEntry` helper takes that label as `displayName` and passes it straight through as the second argument of the `AiSpec` constructor. That makes three terms for one concept: the doc's "name", the parameter's "displayName", and whatever `AiSpec` calls its second component, which I still need to check. I'm settling on `title` and renaming both the doc entry and the parameter, along with its single use in the `out.add(new AiSpec(...))` call.

Renaming a Java method parameter doesn't change the signature callers bind to, so existing `addEntry` calls keep compiling unchanged. The mask logic and default handling aren't affected either: the label never takes part in the 0x10–0x100 bits. I'm leaving `AiSpec` alone. Renaming its component would be a wider, breaking change, and this is only about the doc and the helper agreeing. If `AiSpec` exposes a `name` or `displayName` accessor, that mismatch stays for now and may be worth a follow-up. No behaviour changes, so a test only needs to confirm that an entry added through `addEntry` still carries the passed label in the same `AiSpec` slot.